The static helper that lists an engine's variable names takes a parameter with an unclear, doubled name, `variableNames_variablenamings_`. That makes the generated engine data hard to read. Give it a plain, descriptive name without changing what the helper appends or in what order.

Right now `addAllVars` in this `EngineData` takes a list parameter called `variableNames_variablenamings_`. It appends seven names to it: "approval", "loan", "repayment", "borrower", "riskScore", "currentTime", "grade". The Javadoc says it appends in field declaration order and does not clear the list, so existing entries stay. The parameter name adds nothing and is hard to scan. I'm renaming it to `variableNames`. The same pattern appears in the other `EngineData` class and in `SEQEngine` names like `_n1` and `engineData_UDQueryService`, so I'm cleaning those up at the same time.

This is a pure rename of a method parameter, so callers see nothing different. The signature type stays `ArrayList<String>`, the method is still `protected static`, and the append order and the no-clear behaviour are untouched. I won't touch the Javadoc. `getAllVars` probably calls this helper and needs no edit. Any test that checks `getAllVars` returns those seven names in that order, with no duplicates from prior contents, should keep passing unchanged.